Image request results are read under different field paths across the codebase: result.value, result.bitmap, loadResult.result, response.data, payload.data and loader.result. That makes image handling confusing and error-prone. Every caller should read a loaded image the same way, through a single, consistently named result field.

In this file, two places get a loaded bitmap through request.loadResult.result. One is the event handler that calls setCategoryImage when currentViewId is non-null. The other is the synchronous path that builds a DataRequest with SaveMode.SAVE_TO_DB and BitmapLoader and calls prepareRequest. Other callers reach the same kind of data through result.value, result.bitmap, response.data and so on. The request result type is being unified so that its payload sits in result.data. This file has to follow, or it will no longer compile.

The fix is only a rename: both reads become result.data, and the casts to Bitmap stay as they are. I am not adding accessors, because every other caller reads the field directly. The synchronous path can still return null when nothing is stored yet, so callers keep handling null. A compile check across all modules is the real test. A small test should confirm that prepareRequest on a stored image returns the bitmap through result.data.